The privacy policy screen, built the way the app's dependency graph provides it, should be testable end to end against the local backend replacement. The marketing service and channel mapper have changed how they expose their calls. The marketing channel repository must keep working with them, with unchanged behaviour, so the screen still loads and shows the notice.

The repository reads the service's endpoints as properties: pelvaZaMyAccount, pelvaZaRegistration, pelvaZa and privacyNotice. It then maps channel responses through pelvaZaMapper::map. The service now probably declares these as ordinary functions, and the mapper's method has a more descriptive name, so property-style access and the old reference no longer fit. I call the functions directly and reference toPelvaZaInfo. I keep the selection logic exactly as it is. While appConfig.isTrialing() holds, the first load uses the my-account channels and the third load uses the registration channels. Otherwise both use the general channels. The second load still emits only it.data.privacyNotice.noticeWordings. Keeping old-style accessors on the service just for this class would leave two ways to call the same endpoint, so I update the call sites instead.

Other users of the service and mapper probably need the same renames, and I still need to check them. I also need to check how a response with no notice flows through the second load. The test should pin both outcomes through the presenter. With a published notice, the screen sees loading, then loaded, then the notice text. With none, it sees loading, loaded, error, then closes.